The folder filter's comments talk about an unexplained "vi.j_2.O" match, and its result variable is a bare `z`. A reader cannot tell what the filter accepts or rejects. The comments and names should state the actual rule plainly, and behavior must stay as it is.

In FolderFilterAction, invoke casts its argument to a path string and returns a Boolean. When includeAll is false, it rejects a path that starts with FolderUtilsKt.getFilesDirPath(activity), using a case-sensitive startsWith since ignoreCase is false. Otherwise it accepts the path. The constructor always sets includeAll to true, so in practice every path comes back as accepted. The comments refer to "vi.j_2.O", a name whose meaning is unclear, while the code itself calls kotlin.text.StringsKt.startsWith. Because of that, the comments mislead the reader.

I'll rewrite both comments to name the startsWith check instead of "vi.j_2.O" and rename `z` to `accepted`, so the returned value explains itself. Logic, condition and return value stay the same. The includeAll-always-true quirk stays, and the comment about it stays in place. The related FileItemFilter gets the same kind of tidy-up: it drops its import alias. A test only needs to confirm that invoke still returns true for any path, including one under the files dir.